In StoreBuyGold, the "pay success" toasts pass a bare 0 as the duration, and other screens pass bare numbers for visibility and layout sizes. These magic numbers hide intent and make the code harder to read and maintain. Named Android constants should be used instead, with no change in behaviour.

In StoreBuyGold, two Runnables post a "pay success" toast after a purchase completes. One follows updateCup() and the other follows updateMoney(). Both call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so nothing behaves wrongly. The trouble is that a reader has to know the framework's integer values to see that a short toast is intended. I will replace each 0 with Toast.LENGTH_SHORT. This compiles to the same value, so nothing visible changes. I am not switching to LENGTH_LONG, because that would change behaviour.

The same cleanup belongs in the other activities. SelectCar has the same toast literal and also LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. SelectMap and CarStreng call setVisibility(0), which should become View.VISIBLE. The explanatory comment in CarStreng can then go. There is no runtime difference to test, so a compile and a quick look at the purchase toast are enough.